The test sources under mcjty.ariente.blocks spell out every imported class one line at a time. Several classes are often pulled from the same package, which makes the import blocks long and noisy. These files should use package wildcard imports instead. Test behaviour must not change.

This storage cube test imports Ariente and TestMod one by one from mcjty.ariente. It imports PacketStorageCubeAction, StorageCubeSort and StorageCubeTile one by one from mcjty.ariente.blocks.storagecube. It imports ItemStack and Items one by one from net.minecraft.world.item. I'll fold each of those groups into a single wildcard import. The nested-type import of PacketStorageCubeAction.Kind stays, because a package wildcard doesn't bring in nested types. The imports from other packages stay as they are: StorageCubeClient, Registration, HoloGuiEntity, the networking classes and BlockPos. The same cleanup goes into the smelter test files, which collapse java.util, net.minecraft.core, resources, item and crafting imports.

The risk with wildcards is name clashes. mcjty.ariente.* and the storagecube and item packages could each export a simple name that another wildcard also exports, which would make a reference ambiguous. A single-type import still beats a wildcard, so Kind is safe. No new test is needed. The check is that the test sources still compile and the existing tests still pass unchanged.